The onboarding screen in the player app shows the plain "Explore App" title text where the wide brand logo belongs. The fragment already loads the logo but never displays it. The header should show the wide logo in place of the title text, so onboarding matches the app's branding. The fragment's title should still be "Explore App".

Right now `onCreateTitleView` in `OnboardingFragment` builds an `ImageView` and sets `R.drawable.logo_wide` on it, then returns null. The image is thrown away, and the onboarding support fragment falls back to showing the title string as text. The fix is to return that image view, so it takes the place of the title text in the header. I considered leaving the hook returning null and styling the title text instead, but the logo is already prepared in that method, so returning it is the smallest change and clearly what was meant.

The existing test checks that a `TextView` with "Explore App" appears. After the fix the title text probably no longer shows, so that check has to change. The title string itself should still be set, so I'll assert `fragment.title` directly. Then I'll find the single `ImageView` in the view tree and use Robolectric's `shadowOf` on its drawable to confirm that `createdFromResId` is `logo_wide`. That needs imports for `ImageView`, the app's `R` and `Shadows.shadowOf`, and the `TextView` import goes. The white background and single "Next" button checks stay as they are.